When paying for a goods order at the checkout counter fails, the user often gets no feedback: the progress indicator closes and nothing explains why. The reason for the failure should be shown to the user, without a second toast where a failure notice is already given elsewhere.

Right now the callback of walletManager.createOrderAndPay in GoodsOrderCheckoutCounter only handles success, by posting EVENT_ACTION_GOODS_ORDER_PAY_SUCCESS. On failure it just resets flag and dismisses the progress dialog. Any errorMsg that comes back, such as a wrong password or an order creation error, is thrown away, so the user sees the dialog close silently. I want to show errorMsg with QChatToast when it is present.

I am keying on errorMsg being non-null rather than toasting on every failure. When polling cannot confirm that an order was paid, the callback arrives with no message, and PayManager has probably already shown "支付失败" for that case, so a generic fallback here would mean two toasts. I leave a comment saying so. The success path and the flag and dismissProgress cleanup stay as they are. A test should check that a failure with a message shows exactly that message, that a failure with a null message shows nothing from this callback, and that the progress dialog is dismissed in both cases.